The view-binding classes in our presentation modules look up child views through kotlin.ResultKt.findChildViewById. That is an unrelated Kotlin stdlib class, so these bindings are probably broken at compile time. The lookups should use the standard view-binding helper, consistently across every binding class.

Right now each binding's bind method walks its required ids inside a missingId block. It calls ResultKt.findChildViewById(rootView, id), casts the result in most classes and breaks out when it is null, so that id names the missing view. ResultKt is Kotlin's Result support class, and a child-view lookup has no place there. The helper that belongs to view binding is androidx.viewbinding.ViewBindings.findChildViewById. So I'm swapping the import and every call site to ViewBindings. I'm not writing a per-class lookup, because ViewBindings is the shared helper and the bindings already depend on androidx.viewbinding.

Behaviour should stay the same. The null check, the break to missingId and the id tracking are untouched, and only the receiver of the lookup changes. Several files repeat this pattern: the auth help-item bindings, the account-manager list bindings and the plan activity bindings. They all need the same edit, and no stray ResultKt import should be left behind. A test should bind a layout that is missing one required view and check that the error still reports that id.